The measurement package's configuration store class is being renamed throughout the codebase. Once it is renamed, anything still referring to the old name no longer compiles. ContextLogger is one of those places: its constructor and its severity-to-writer selection both name the store class directly. This logger needs to keep working against the renamed store, with exactly the same logging behaviour as today. Every severity, literal and detailed combination should still reach the same writer, so the build stays green and log output does not change.

Right now ContextLogger's constructor accepts an AppConfigStore and stores it, with an unchecked cast, as the generic T context. The log method switches on severity - 1. Case 0 picks error. Case 1 picks warn when literal, h when not detailed, and error otherwise. Case 3 picks verbose. Case 4 picks info when literal and warn otherwise. Everything else, including severity - 1 equal to 2, falls through to info. Every branch reaches the writer by casting this.context back to AppConfigStore and calling processor.getLogger(). With the class now called ConnectionManager2, each of those casts and the constructor parameter type break.

I could avoid the repeated casts altogether. For example, I could keep a typed field for the store or go through LogOwner. That would widen a rename into a restructuring, though, and the surrounding files are all getting the same mechanical type substitution. These include EventProcessor's appContext field and its construction, DispatchTask2, PendingCall, BackgroundTask, WorkItemRunnable and VariableFunction. I'll stay consistent and substitute ConnectionManager2 in every cast and in the constructor signature. The branch structure and writer choices stay exactly as they are. Keeping a stub class under the old name isn't attractive either, because it would just leave two names for one thing.

The other users named above need the same substitution, and any remaining references elsewhere still need a look. A test should pin down that a ContextLogger built from the renamed store routes each severity, literal and detailed combination to the same writer as before. That includes h for case 1 when the message is neither literal nor detailed, and the default info path.